The Android main dispatcher base class imports the main-dispatcher loader under an alias that doesn't match the real class name. This makes the code harder to follow and search. The loader should be referred to by its real name.

Right now the file imports kotlinx.coroutines.internal.MainDispatcherLoader under the alias MainDispatcherHolder. The only use in this part of the file is in toString, which reads MainDispatcherHolder.dispatcher. It compares that result by identity with this, so that only the real main dispatcher or its immediate variant get the readable names. The alias adds nothing. It hides the real type from anyone grepping for MainDispatcherLoader, and it suggests a separate holder class exists. The fix is to drop the alias, import MainDispatcherLoader directly, and read MainDispatcherLoader.dispatcher.

This is a rename at the reference site only, so behaviour does not change. The same dispatcher object is read and the identity checks are unchanged. I still need to check the rest of the file for any other MainDispatcherHolder references, because removing the alias would break them. No new test is needed. Existing tests of the toString output for the main and immediate dispatchers should keep passing unchanged.